In the pet-circle list class Ptguanzhuchongwuquan, the local variable that holds a CircleResult is named `map`. That is misleading, since it is a single circle entry and not a map. The same kind of vague name shows up in other view classes. The name should say what the variable holds, so readers don't misread the item-click and load-more code.

Two places in Ptguanzhuchongwuquan pull a CircleResult out of `list` and call it `map`. The item-click listener reads `map.id` to pass as the "circleId" extra to ChongwuquanHuifuActivity. The footer-load path takes the last element and URL-encodes `map.time` as the `begin` parameter of the paging request. The name probably dates from a time when rows were kept as maps. Today it makes a reader hunt for the type before trusting `.id` or `.time`. I'm renaming both to `circle`. It matches the `circleId` local and the CircleResult type, and it doesn't shadow any field.

This is a pure local rename. The id extra, the encoded timestamp, the URL and the empty-list early return all behave the same. The same cleanup is going into sibling views, for example `data1` becoming `imgArray` and `mSTopic` becoming `mMAct`. There is no new behaviour to test. A compile plus a quick manual check is enough: tapping a row should open the reply screen for that circle, and pulling up should still page from the last item's time.